The shared-song screen is hard to maintain. It sits on an unclear base class and calls its list and subscription helpers through unclear one- or two-letter methods, while the other comment and profile screens use the standard AppCompat activity and named RxJava and RecyclerView calls. It also has a visible bug. After a comment is posted, the list is told to scroll to a position past the end rather than to the new comment. Other screens are also not told that the song gained a comment. It should behave like the other comment screens, land on the new comment, and notify the rest of the app.

Right now SharedSongActivity extends h_2. It holds its foreground subscription in a field typed af.b_2, wraps it with af.a_2, and chains .d(ye.b_2.a()), .i(AppSchedulers.background) and .f(CommentsRefreshCallback(this, 0)). On the RecyclerView it calls h(scrollListener) and h0(...), and in onDestroy it checks it.f() and then calls it.d(). The names are unclear, but how they are used lines up with adding a scroll listener, scrolling to a position, checking whether the subscription is disposed, and disposing it. The new CommentActivity and CommentReplyActivity already do this with AppCompatActivity, CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(AppSchedulers.background) and addOnScrollListener. So I'm moving this screen onto the same base class and the same calls, and keeping the subscription order as it is.

The real bug is in the success path after adding a comment. The code appends response.body()?.comment!!, calls notifyDataSetChanged, and then scrolls to comments.size + 1. That index is past the last item. The last item is at comments.size - 1, which is where the comment just went. At that point the list always has at least one entry, so size - 1 is a valid index. This screen uses a layout manager that is not reversed, unlike the comment screens, which pass true. So the new comment really is the last item.

Adding a comment also never reaches the rest of the app. I'll publish SongId(songId, true) on ForegroundState.songIdDeleted right after the scroll and before the COMMENT_ADDED analytics event. Other screens probably use that stream to refresh what they show for the song. The name of the stream suggests deletion, so I need to check how subscribers read the true flag before I rely on it. The event only fires when a comment comes back. A success with no comment still only resets the send button label.

Some supporting changes come with the move. The binding type becomes SharedSongBinding, from the bindings package, and still uses binding.root as the content view. The adapter field is renamed commentRecyclerViewAdapter to match the other comment screens, and the constructor call becomes positional. The service call changes from getSongById to getSong, so I need to confirm that ServiceFactory's interface exposes that name. I'm marking page and comments with @JvmField. InfiniteScrollListener and the callback classes probably read them as plain fields from Java, and without the annotation those accesses would go through getters. I'm also adding a showProgress method that toggles swipeToRefresh.isRefreshing, and I need to check which listener or callback is meant to call it.

Some behaviour stays the same. An empty songId still skips both the comment load and the song request. The refresh listener, send button listener and scroll listener wiring is unchanged. onDestroy still disposes only when the subscription is not already disposed, and it does so before super.onDestroy(). A CompositeDisposable holding the single subscription disposes that subscription with it, which matches the behaviour before.

A test should post a comment, with the service returning one comment, and check three things: the RecyclerView is asked to scroll to comments.size - 1, songIdDeleted emits a SongId carrying this songId and true, and the COMMENT_ADDED event is logged. A success with no comment should emit nothing and leave the list unchanged. A second test should start the activity without a songId and confirm no requests go out. A third should destroy the activity and check that the foreground subscription no longer delivers events to CommentsRefreshCallback.